The text list code compares and sets the ListView choice mode with the bare number 1, and comments have to explain that 1 means single-choice mode. This is hard to read and easy to get wrong. The single-choice checks in the adapter and the controller should use the framework's named single-choice constant, and behaviour should stay exactly as it is.

In TextListAdapter.getView, the literal 1 appears twice. The first check picks layout_list_single_choice_item over layout_text_list_item when a row is first inflated. The second check hides the right_icon view in single-choice mode even when icon ids exist. In TextListControler.setSingleChoiceMode, the code calls setChoiceMode(1). Two of these sites need a comment to say that 1 is ListView.CHOICE_MODE_SINGLE. That tells me the real fix is to use the constant itself, not a local alias or a helper. The framework constant already says what is meant, and it keeps the setter and both readers tied to the same value.

Because the constant's value is 1, nothing changes at runtime. The layout choice still happens only at inflation, and the icon still hides under the same condition. I will shorten the comments so they no longer explain the number. I should change the controller and the adapter together so no stray literal is left, and I should probably search the rest of the project for other choice-mode literals. A test only needs to confirm that single-choice rows still use the single-choice layout with the right icon hidden.